The filtered result lists still depend on the old in-house list helpers (listing.FastAdapter and a listener class from the listeners package) and on a ColorRes alias for colors. The result lists are moving to the mikepenz FastAdapter library with a typed ResultItem row. This screen should use that library too, and it should keep the alternating odd/even row backgrounds. That way every result list shares one adapter stack and the old helpers can go.

Right now BaseFilterListActivity takes the adapter from buildItems() and wraps it with FastAdapter.with(adapter). It then calls withOnBindViewHolderListener and passes an ElevationService subclass. That subclass calls super and then paints odd positions with material_drawer_background and even positions with the alternative color, both read through ColorRes. BaseListActivity.setupAdapter now expects a FastAdapter<ResultItem> and sets its long-click listener as a property. So this call site has to produce a typed library FastAdapter and register its bind hook the library's way. In the library the listener is the onBindViewHolderListener property, not a with-style builder method. I set it inside apply on the adapter that FastAdapter.with returns, using an OnBindViewHolderListenerImpl<ResultItem> subclass so the default binding still runs through super before the color is applied.

The colors now come from the common module's R.color, and ColorRes goes away. The background is still set on every bind, not only on creation, because recycled views would otherwise keep a stale color. Whatever buildItems() returns probably has to be an adapter of ResultItem, likely DayAdapter, for the generic type to line up. Subclasses that override buildItems need a check. The old import of listing.FastAdapter should disappear from every file once this is done. A test should bind rows at positions 0, 1 and 2 and check that the backgrounds alternate. It should also check that a long-press still reaches setupAdapter's handler.